Two ride-state problems need fixing, with tests that keep them fixed. If the server refuses the driver's soon choice, the ride should stay as it was (DRIVING), and the soon overlay should offer "Tilkald" again. If a job offer times out while a started ride is on the meter, the ride should stay STARTED instead of being reset to a free car's tour state.

Today `stateHolder` returns `TaxiAppState` itself, so the overlay's soon choice goes through `updateCarState`. While `deviceInfo.value.isUpcoming` holds, that calls `logCarState`, which marks the tour SOON before the server has answered. A nack then leaves the tour stuck at SOON, and the overlay stops offering "Tilkald". Separately, `stopTour` always sends `StatusUpdater(6)`. That puts the tour state back to AVAILABLE, so an offer timing out during a started ride overwrites the ride's state. I'll point `stateHolder` at a store that only writes the car state setting and let the tour turn SOON on the ack. That seems better than changing `updateCarState` itself, which other paths probably still expect to log the soon choice, though I should check its callers. `stopTour` should skip its update while `isUpcoming` holds. That flag seems to cover a ride on the meter outside payment, so the drive-off-in-payment case probably still resets the tour; that needs checking.

I'll add two tests to pin this down. The first makes the server nack "soon", taps "Tilkald", and waits until the server has received the choice. It then idles the main looper until "Tilkald" shows again and asserts the decoded state is DRIVING. The second starts a "Dag" ride and waits until the meter's default drive state is STARTED. It then pushes an assignment whose timeout is three seconds ahead and waits for a timeout `assignmentAnswer`. After `passes(500)` it asserts the state is still STARTED.